In the add-question screen, a user can press submit while the chosen pictures are still uploading, and the question goes out without them. Submitting during uploads should instead tell the user that pictures are still uploading and hold off, so questions keep their pictures.

Today AddQAActivity builds upLoadPic as a pipe-separated string that grows as each picked picture finishes uploading. The submit button, bt_qrtj, probably reads whatever upLoadPic holds at the moment of the click. So a quick submit right after picking sends a partial or empty picture list. A string that is still growing gives no way to tell "no pictures" apart from "pictures not done yet". I mean to track in-flight uploads with a counter, pendingUploads, an AtomicInteger because the upload callbacks may not run on the UI thread. It goes up when an upload starts and down when one finishes, whether it succeeds or fails. On submit, if it is above zero, I show the toast "图片上传中，请稍候" and do not send.

The test pins this down. It picks two pictures, types text and clicks submit at once, and expects exactly that toast. Then it waits both for upLoadPic to have three split parts and for the counter to reach zero, before going on with the normal submit flow. It needs the counter as well as the string, because the string can look complete before the last callback has finished decrementing.